In the emoji view's text-insertion method, the local variable holding the EditText's contents is named `paster`. The name is misleading: it suggests a clipboard or paste helper rather than the field's editable text. It should be renamed so the insertion logic reads clearly, with behaviour unchanged.

The method returns early if `editText` is null. Otherwise it takes `editText?.text` into a local called `paster` and reads `selectionStart` and `selectionEnd`, defaulting each to 0. A negative selection is clamped to 0. It then calls `replace(start, end, text)` on that object, assigns it back to `editText.text`, and places the cursor just past the inserted emoji, capped at the text length. The object is the field's Editable, and `paster` hides that. Anyone reading it could think a separate clipboard-style buffer is involved.

I am renaming the local to `editable`, which matches its type and role. It is a pure rename inside one method: the replace call, the reassignment and the `setSelection` arithmetic stay exactly as they are. I am not restructuring the method or removing the reassignment, because this is a readability fix and must not change behaviour. No other code refers to this local, so nothing else needs to change. The existing behaviour is what any test should keep covering: insertion at the cursor, replacement of a selection, and cursor placement after the emoji.